The coupon repository is still written against the old coupon GraphQL operations. Coupon history is paged by a numeric offset, tagged with selection ids, keyed by user account id, and returned as a raw one-shot response. The backend now pages coupon history with a cursor and filters it by a list of bet statuses. The rest of the data layer already speaks the new operations and the new coupon type. I want the repository to follow suit. Callers should be able to observe the coupon history's first page and see it update as later pages load. Pending coupons should come back as a list with no null entries.

Today the repository does all the work itself. `getCouponByRef` builds a `CouponByRefQuery`, reads `getBet` off the response and passes it with `couponId` to `couponByRefMapper`. A null response reaches the mapper as null data. `getPendingCoupons` sends a `PendingCouponsQuery` with a default `HistoryFilter()` and maps each element. Because of that, a null response gives null and the list type is `List<DomainCoupon?>?`. `updateCouponHistory` sends a `CouponHistoryQuery` with an offset and the user account id. When `couponList` is non-null it caches every coupon through `jalvedorCacheRepository.addCoupons`, each copied with the same `selIds`. It then returns the untouched `ApolloResponse`. All three run inside `withContext(ioDispatcher)`.

The underlying problem is that the shared request code has moved to the new operations. The package-level extensions on `CouponRepository` now use `GetPendingCouponsQuery` and `GetCouponHistoryQuery`, add the tenant header with `tenantProvider.addTenantHeader`, and map into `app.coupon.CouponData`. The history extension takes a `HistoryFilter`, a list of `BetStatus`, a page count and a nullable cursor. It returns `Unit?`, with null meaning the response had no data and paginate was skipped. Keeping the member methods on the old query types would leave two diverging implementations. The old selIds and offset model also no longer fits the cursor-based API.

So I'll make the members thin wrappers that stay on `ioDispatcher` and delegate to those extensions. One trap here is that the extensions share names with the members. Inside the class, an unqualified call to `getCouponByRef` resolves to the member itself, because members win over extensions, and that would recurse forever. I'll import the extensions under distinct aliases (`fetchCouponByRef`, `fetchPendingCoupons`, `fetchCouponHistoryPage`) so the delegation is unambiguous. Moving the mapping out of the repository also means it stops calling `couponByRefMapper` and `pendingCouponsMapper` directly. Whether those constructor dependencies are still needed is something to look at afterwards.

For history, returning one page per call no longer serves callers who want a growing list. I'll add a method that builds the first-page `GetCouponHistoryQuery` with `Optional.Absent` as the cursor and applies the tenant header before anything runs. It then watches the call with the caller's `FetchPolicy` and maps `getCouponHistory` through `couponHistoryMapper` into a `DomainHistoryConnection`. Later pages fetched through `updateCouponHistory` merge into that cached first page via paginate, so the watcher re-emits them without the caller stitching pages together. I prefer this to keeping an in-memory list in the repository, because the normalized cache already owns the data. When a response has no data the flow emits null rather than throwing, and callers need to handle that.

The interface this class overrides must change to match the new signatures. That means `List<DomainCoupon>?` for pending coupons, and `historyFilter`, `betStatusList`, `pageCount` and `cursor` for `updateCouponHistory` with a `Unit?` return. Every caller that built `CouponHistoryQuery`, passed selection ids or read the raw response needs to be updated. The view model that subscribes to coupon history is probably the main one. The `DomainCoupon` name is kept as an alias of `CouponData` to limit churn.

A test should pin down that each member reaches the extension and returns its result rather than recursing. It should also check that pending coupons give null when the response has no data. `updateCouponHistory` should return null without data and `Unit` when paginate ran. The history flow should emit the mapped first page, emit null when data is absent, and emit again with merged content after a later page is fetched with a cursor. It is also worth asserting that the tenant header is present on the watched first-page call.